The image crop screen fails to compile. It still imports the old `ToastUtils` class from the media kit's bitmap package and calls its `showToast` method, which the kit no longer exposes under those names. Users therefore never see the "load failed" or "crop failed" messages. The crop screen needs to use the kit's current toast helper so the app builds again and these error messages still reach the user.

ImageCropActivity shows a toast in two places. One is when `imagePath` is null, before it returns. The other is when cropping fails, before `finish()`. Both calls go through `com.dalnolin.mediakit.bitmap.ToastUtils.showToast`. The media kit now settles on a single `ToastUtil` object in the same package, with one `show(context, message)` method that builds a short toast from `context.applicationContext`. Other call sites still use `ToastUtil.showToast` or `ToastHelper.show`, and they are being switched to `ToastUtil.show` as well, so this file has to follow. Otherwise the reference won't resolve.

The fix is simply to point the import at `ToastUtil` and rename the two calls to `show`. I keep the arguments and message strings unchanged. Adding a local shim or an alias would only keep the old naming alive. After this, I should grep the project for leftover `ToastUtils`, `ToastHelper` and `showToast` references. A compile check is the real test here. Behaviour is the same: a short toast, followed by a return or a finish.